HTTP status codes and the generic fallback error code (401, 403, 429, 409, 400, 408, 1) are written as bare numbers across the error handling. Replace them with named, shared values so the intent reads clearly and every site agrees on the same meaning.

In CollabEditErrorEffectHandler, the parsed collab-edit error emits FullPageEditorEvent.CollabEdit.PermissionLost only when it.data?.status equals the literal 401. Every other status, and a null data, yields null. The same number appears elsewhere too. isLogoutError compares code() to 401, and the shared error extensions, BackoffRetry and the permission observer each carry their own literals. Nothing ties those copies together, and a reader has to know that 401 means unauthorized.

Because the shared error extensions are moving to ErrorCodes, I compare against ErrorCodes.HTTP_UNAUTHORIZED here and add the import. I don't use HttpURLConnection.HTTP_UNAUTHORIZED, even though the view-page code still uses HttpURLConnection for 403 and 404, since ErrorCodes is the project-wide set. Behaviour must stay the same: the safe call on data stays, and so does the null for non-401 statuses. A test should check that status 401 maps to PermissionLost, that other statuses and missing data give null, and that the constant's value is 401.